A shard bud that starts in a water source next to a budding block stays waterlogged but never grows past its first stage. It should keep growing through the bud stages into a waterlogged shard cluster, just like a bud in air does.

Today canClusterGrowAtState accepts a state that is air, or any state whose fluid is water with an amount of exactly 8. A waterlogged bud also reports a water fluid of amount 8, so it passes the check too. The budding block then probably treats it as an empty spot and places a fresh bud there each time, instead of passing it on to the code that advances existing buds. That keeps it stuck at the smallest stage. The fix is to test the block itself: a new bud starts only in air or in a state that is the plain water block (class_2246.field_10382) with amount 8. Any waterlogged bud then falls through to the stage-advancing code.

This needs the class_2246 import. In the test, the sideways bud must still be left alone. The waterlogged spot to the north must now end up as ModBlocks.SHARD_CLUSTER and still be waterlogged. I am raising the tick count to 1000 so growth has time to run through every stage.